The fragment that lists live channels still casts every result of findViewById to the concrete view type: the tab strip, the view pager, and the option popup's text, layout and image views. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and draw lint warnings. The views the fragment uses and the way it behaves should stay exactly the same. Only the noise should go.

In bindViews the fragment casts rootView.findViewById results to TabLayout and ViewPager. The popup setup does the same for the two option TextViews, the category and production LinearLayouts, and the two selection ImageViews inflated from fragment_channel_list_option_tablet. Because findViewById is now declared with a generic return type, the compiler infers the target from the field or local variable being assigned. Each explicit cast adds nothing, and the IDE flags it as redundant. The fix is to drop the casts and leave the declared types of the fields and locals alone. That keeps the type check at the assignment. A mismatch between a layout view and its declared type would still fail at runtime with a ClassCastException, just as it does today. I'm not switching to view binding or another lookup scheme here. That would mean layout and build changes for what is purely a cleanup.

The same redundant casts appear in the slideshow pager adapter, in its bindViews, in bindFavouriteButton and on the thumbnail lookup. I'll strip them there too so the codebase stays consistent. Other classes probably have the same pattern and still need a look. This relies on the compile SDK being new enough for the generic signature, so I should confirm that before building. No behaviour changes, so there is nothing new for a test to pin down. A build free of cast errors, plus the existing UI checks of the tabs and the popup option selection, is enough.